Toasts in several screens, including the report-card success screen, still go through the old ToastUtils helper. Move them onto ToastUtils2 so every screen shows messages through one consistent helper, without changing the messages themselves or when they appear.

Right now ReportCardSuccessActivityFinishWithOpt imports ToastUtils. When the finish path finds no student id, it calls ToastUtils.show("学生ID异常", this). Otherwise it opens StudentInfoActivity. Many other screens do the same thing with ToastUtils: ChooseOrgActivity, StudentInfoActivity, StudentManageActivity, SelectReceiverActicity, EditRegisterActivity and the make-up lesson and student selectors. They use show, showSuccess and showTip. The goal is to route all of them through ToastUtils2.

I swap the import and the call site to ToastUtils2. The message text, the context argument and the surrounding id check stay as they are. I assume ToastUtils2 offers the same method names and signatures. That probably holds, but I still need to check it, including show(String, Activity) being callable from Kotlin. Removing or deprecating the old ToastUtils is a separate step. For this file, a check should confirm that a null id still shows the same toast and that super.finish() still runs.